When the HEMS device data is processed again, the stored producer and consumer presence flags keep their earlier true values, even when the current channel types no longer include a producer or consumer. The flags should match only the current device data, so the screen does not show channels that are gone.

In HemsActivity, the code gathers the channel type strings, such as channel6_type, from hemsDeviceJson into deviceTargetTypeList. It then loops over them. It skips empty values and compares the rest ignoring case, for example against "1". The comment already says the loop only ever sets flags to true. So if isProdExists or isConExists was set to true on an earlier run, it stays true in pref even when no matching type appears now. That is the stale state.

The simplest fix is to write both isProdExists and isConExists as false just before the loop. The loop then sets only the ones that match. Another option is to track the flags locally and write them once after the loop. Clearing first keeps the existing loop untouched. Because both clearing and setting use apply on the same preferences, they probably land in order. Still, any code that reads the flags right away should be checked.

A test should run twice, first with a producer-type channel and then without one, and confirm the flag ends up false.